When opening or preparing storage for a download fails, the download thread quietly stops and no listener is told anything. Callers cannot tell a failed transfer from one that is still running. Listeners should get a failure notification for the transaction, with the exception that caused it.

In DownloadThread's run, the storage opened via owner.openStorage(transaction) is prepared inside a try. When appending, it calls makeDirectory(path); otherwise it resumes from the stored length. Both the SecurityException catch and the general Exception catch simply return. The comment even says a storage error ends the thread with no event. So anything listening on the owner waits forever for an outcome that never arrives. The fix is to report through the channel the owner already has, notifyListeners, using event code 7 with the transaction and the caught exception. I am inferring that 7 is the failure code used elsewhere, and I still need to check that against the owner. I keep the two catch blocks separate and leave the finally block as it is.

I also update the comment so it says a storage error now ends the thread with a failure. A test should make openStorage or makeDirectory throw, covering both the SecurityException case and a generic exception, then assert one failure notification for the right transaction carrying that exception. It should also confirm the thread still exits.